The Jajanken effect renderer picks its visual with bare style numbers 1 to 4, and the code that spawns the effect passes the same bare numbers. Nothing ties the two sides together. Both should refer to each style by a shared meaningful name, so a mismatch can't go unnoticed.

Right now JajankenEffectRenderer switches on entity.getStyle() with literal cases 1 through 4. They map to the rock impact, scissor blade, paper burst and ripper punch draws, and everything else falls to the rock charge. Spawners such as the paper projectile's trail call JajankenEffectEntity.spawn with a raw 3. Nothing links that 3 to the paper-burst case except memory. I want named constants on JajankenEffectEntity, one per style, that both the spawners and the renderer use. Other effect renderers for bomb aura, aura synthesis, crazy slots and Big Bang get the same treatment, so the approach stays consistent.

For the switch to compile, the constants must be compile-time int constants (static final int), and their values must stay exactly 1 to 4 so existing behaviour is unchanged. The default branch keeps catching 0, negatives and unknown values as the rock charge. Other callers of spawn with literal styles probably exist and still need a look. A test should pin each constant's value and check that each style maps to its expected render path.